W0_2 and several sibling classes do not compile: their constructors run a log-and-throw block ahead of super(), which Java rejects. Each constructor should still fail every time, with the same SEVERE record on the "[R8]" logger and the same RuntimeException message. W0_2's collection-delegate override should also follow the base class's current method name, so the module builds again.

Today the W0_2 constructor wraps its logging and throw in an if (true) block placed before super(). The compiler requires super() as the constructor's first statement, so the class fails to compile, and the constant condition changes nothing about that. I will call super() first, then log the SEVERE message and throw the RuntimeException, keeping both message texts as they are. This means the T2_2 constructor now runs before the failure. If it has side effects or can throw, those now happen first; that probably needs a look. The Javadoc still says the constructor throws before super() runs, which is no longer true and should be reworded.

The override named L0 carries @Override, so it has to match the supertype's method. Sibling classes now override delegateCollection, so I am renaming this one the same way and leaving its body unchanged. The same constructor reordering has to happen in Y9, C8 and Y0_2. A test should check that constructing W0_2 emits exactly one SEVERE record and throws a RuntimeException with the existing message.